The home screen tests stop at the happy path. Nothing checks what happens when the hot list request fails. The failure message should appear, the list should give way to a retry view, and tapping refresh or pulling the list down should reload the first page with fresh live rooms. The banner test also covers only room, browser and top-up links. A banner that opens a user's profile goes unchecked, though the stub data serves one. Without these checks, a regression in error recovery or in profile banners would ship unnoticed.

Today the home fragment test opens the main screen as a guest and checks its banners. It waits until the banner adapter reports three banners. It then clicks position 0 for a room, position 2 for the browser and position 1 for the login dialog. The stub data now probably serves a fourth banner, a user:// link with a user_id. So the count has to become four, and I want a click on position 3. That click should start UserProfileActivity_V1 with a USER_ID extra of 1002. I will keep the other positions as they are and slot the profile check before the topup check, which ends the test with the login dialog.

The bigger gap is failure handling on the hot list. To drive it, the stub server's Api probably needs a way to make "gappserv/channel/hotV2" fail and recover. It also needs a way to put a host on air in a category, or take them off. I have to check that those controls exist in the stub project, or add them there. I point the app at the stub server before starting main, so the failure really comes from the network path.

I can't use the existing homeList helper here, because I need more than the RecyclerView. The refresh pill (R.id.B) and the swipe layout (R.id.G) sit beside the list. So I find the HomeFragment in the activity's support fragment manager and take its requireView(). The failure shows in two ways. First, ShadowToast reports "service unavailable" as the latest toast, which I wait for with idleUntil. Second, the list is no longer shown because the retry view has replaced it. I check isShown rather than a specific visibility, since a parent may be the one that is hidden.

Recovery covers both reload paths. With the endpoint back up, I put Emre (1005) on air in chat, which should add a chat section. I put Fiona (1006) on air in music, which makes a third music room. I expect Fiona to be left out of the list, which I read as the home list dropping an odd leftover room. I'll confirm in the adapter that this is the actual rule before relying on it. Clicking the pill must reload the first page, so Emre appears while Dewi is still there. For the pull-to-refresh path I set refreshing to true and call the layout's onRefreshListener directly. Simulating a drag on MySwipeRefreshLayout under Robolectric would be brittle, and the behaviour under test is the fragment's reload, not the gesture. This needs that listener field to be reachable from the test. Then I take Emre off air and wait until he is gone and the spinner has stopped. The spinner check pins down that the fragment clears its refreshing state once loading finishes. Aria should remain.

Row visibility is an edge case. RecyclerView only lays out what fits, so a missing name could just mean an off-screen row. Running the new test with an h2000dp qualifier makes every section's rows lay out, so assertNull on Fiona means something. I use layoutUntil rather than idleUntil for list contents so layout passes run while waiting.

Finally, a new following-list test elsewhere statically imports nextStarted, rowOf and withText from this class. Those helpers need to be public static here, and rowOf has to exist alongside withText.